PartnerDetailsMachine's search kind does nothing today: any machine kind other than 0 and 1 throws an IllegalStateException saying the kind is not built in. Loading search results for a query should work, with results published to the search state. That lets the search screen show results. Filtering results and partner claims can keep failing for now.

Right now the default branch of the machine's action switch, which covers every kind other than 0, throws at once. All the search logic sits in the separate pending piece, because the ActionCoroutine case 13 it relies on did not exist yet. Now ActionCoroutine's case 13 compiles. It publishes a loading state with the submitted query, fetches the search structure using the machine's payload, and publishes the results or clears loading on failure. That means the LoadSearchResults branch can move into this file. The FilterSearchResults branch still depends on ActionSuspendLambda, so it stays in the pending piece. Here it becomes an else that still throws, and the message now includes the event so the failure is clear.

The load branch casts state to SearchResultsState and action to SearchEvent. It builds the ActionCoroutine with case 13 and runs it on FullWidthAlignment.dispatcher through UiUtils.runInContext. It then returns either COROUTINE_SUSPENDED or Unit. Both paths return unit, and I'll keep the comment that says so. I'm moving the branch rather than rewriting it, so the pending piece and this file stay easy to merge later. That piece also needs updates: drop its duplicated load branch and the LoadSearchResults and SearchEvent imports, and fix its header comment. A test should check that LoadSearchResults publishes a loading state and then the results. It should also check that a filter event on the search kind still throws.